In the library screens, a book row that is recycled for a book with no cover can end up showing another book's cover. When a row first shows a book whose cover is still loading and is then reused for a book whose cover is the "not exists" image or empty, the earlier load finishes late and its image lands on the wrong book. The row should instead keep its title-and-gradient placeholder. This matters because users see the wrong cover next to a title. It happens in the recent-books list, search results, saved, downloaded and expanded lists.

Each book adapter binds a row by resetting it to the gradient placeholder, with the title and author visible. If the book has a real cover, it asks the image loader to load that cover into bookImage with a callback, and the callback probably hides the placeholder title once the image arrives. If the cover is "/img/cover-not-exists.png" or empty, the adapter does nothing more. Once the placeholder is set it skips the load and leaves the row alone.

The trouble is what that skip leaves behind. The image loader ties a pending request to its target view. When a holder is rebound from a book with a cover to one without, nothing cancels the earlier request. It keeps running, and when it completes it sets the old cover on bookImage and fires the old callback, which hides the placeholder for a book that has no cover. That explains the wrong covers on recycled rows.

The fix is to cancel any pending request on bookImage whenever the bind takes the no-cover path. The code already does this implicitly on the cover path, since a new into() on the same view replaces the earlier request. So only the else path needs an explicit imageLoader.cancel(bookImage). I could clear the drawable again after the fact, or have the callback check that its book still matches the holder. But the callback check would be needed in every callback class, and it would still let the stale work run. Cancelling at bind time is one line per adapter and matches how the loader is meant to be used with recycled views.

The same change belongs in BookListAdapter, BookAdapter, DownloadedBooksAdapter, ExpandedBooksAdapter and SavedBooksAdapter. In ExpandedBooksAdapter the cancel goes before setting the layered placeholder. In SavedBooksAdapter it goes before the early return that follows the null drawable. An empty cover string takes the same branch wherever the adapter treats empty as "no cover", so it is covered too.

In LibraryTest I want a test that drives the adapters directly. For both BookListAdapter, with RoomMinBook items, and BookAdapter, with RoomBook items, it builds a holder in a throwaway RecyclerView and binds it first to a book whose cover is served by the test server. It then immediately rebinds the same holder to a book with the not-exists cover. The cover URL gets a nanoTime query, plus a "0" suffix for the second adapter, so no cache hit can make the first load finish synchronously. After settling the main looper with settle, the test asserts that bookImage has no drawable and that placeholderTitle is still VISIBLE. That pins down both symptoms: the stale image and the hidden placeholder. I'll add a small RoomBook factory helper to keep the constructor noise out of the test.